The account rules tests include a check that posts straight to the SMS-code endpoint with a made-up signDate and expects the server to refuse it. That check never touches the app's screens or its own request signing. It only exercises the test stub server, so a pass says nothing about how the teacher app behaves. The suite is being tidied so each test covers an app behaviour through the app, the way the job-oriented tests do. Tests that only probe the stub, or repeat coverage held elsewhere, should go, leaving a leaner suite that still says what it means.

Today aBadSignDateIsRefused builds a list of NameValuePair parameters by hand: bizCode FYT001, a fresh mobile from AccountJobsTest.freshMobile(), smsType register, and a fixed 32-character hex signDate. It sends them through HttpUtil.doPost to Data.GetIP() plus pub/getSmsCode.form and parses the reply into GetSmsCode_Res with Gson. It then asserts the error code "FYT001-1" and that the stub recorded no SMS code for that mobile. No activity is involved. The app always computes its own signDate, so this can only ever test the stub's checking logic. It belongs with the stub's own tests, not with the app's rules.

I'm dropping it rather than rewriting it through RegisterActivity. Nothing in the UI can produce a bad signature, so there is no honest app path to drive. The neighbouring test for an already-registered number stays. It goes through the screen, waits for the "该手机号已注册" alert, and checks that btnGetCheckCode is still visible and that the SMS log did not grow. That is the kind of rule this class should hold. The same clean-up runs through the other test classes: the homework issuing flow moves into the job-style choice test, and the sub-topic listing test leaves the pickers test. Whether the stub's own tests already cover a bad signDate still needs a look, so the refusal is not lost.

With the test gone, several imports in this file become unused and should go: assertNull, Data, GetSmsCode_Res, HttpUtil, Gson, NameValuePair, BasicNameValuePair and ArrayList. StubServer and List are still used by the remaining tests, and TestServer is used by the registered-number check, so those stay. Afterwards the class should compile cleanly and the remaining tests should run unchanged.